The member-only cells of the WPick home feed, the store pick and the review guide, have no test, so nothing checks that a logged-in member sees them and that they work. I want a test for them. It needs the member login setup that the my-page member test already does before the app starts, without also opening the my page.

Right now `openMyPageAsMember` does two things at once. It sets the device's android_id in Settings.Secure, because the login check sends it and Robolectric's device has none. It also sets the `setGM=member` cookie for the cookie sync domain and for the stub server's base URL. Then it returns `MyPageTest.openMyPage(server)`. A new home-feed test for members needs that same login state before `LaunchMain.launch`, but it must not open the my page. So I'll split the setup into a package-visible static `logInBeforeStart(ShopServer)` and have `openMyPageAsMember` call it before `openMyPage`. That keeps its behaviour identical.

I prefer this over copying the cookie and android_id lines into the new test. There's one place that knows what "logged in" means, and if it changes, both tests follow. The new test gets a class of its own because the app's API clients keep the cookie store from a JVM's first start. The test should pin down that the store pick's wished deals and store deals appear and open the right deal page. It should also check that the review guide's "아쉬워요" path reaches the suggestion form.